The client sign-up test goes straight from the verification code to filling step two of the sign-up screen. It never checks that the industry list loads and that the form stays visible afterwards. We want the test to catch a step two form that disappears or never becomes usable once its data arrives.

Right now the test in ClientSignUpTest types the code into the VerCodeDialog and moves to SignUp2Activity. It then calls fillStep2 at once and clicks confirm. Nothing waits for the industry selector to be filled, so the test can run before the data arrives. It also never checks the state of the content container once loading is done. A regression where the form is hidden after the industries load would probably go unnoticed, or would show up only as a confusing failure in fillStep2.

I look up the DownSelectEditor select_sign_up2_industry and use the existing await helper to wait until getItems() is non-empty. Then I assert that ll_sign_up2_content is View.VISIBLE. Waiting on the items ties the check to the real loading signal rather than to a fixed delay. This needs imports for View and DownSelectEditor. The rest of the flow stays as it is.